The expand-toggle click handler and related card and button click handlers are typed against a project-local `functions.Action` callback interface. This is unlike the standard Kotlin function types that Compose and Kotlin callers pass. Click handlers should use the standard zero-argument function type, so lambdas from Kotlin code plug in directly without adapters.

Right now `ExpandToggleAction` implements `functions.Action`. Its `onClick` field and constructor parameter are also `Action`. When invoked, it flips the expanded state and, when the card opens, launches a scroll through `d0_2.D(scope, null, null, block, 3)`. Then, if `onClick` is not null, it calls `onClick.invoke()`. Nothing in that flow depends on `Action` specifically; only the no-argument `invoke` is used. Kotlin callers hand over `Function0` lambdas, so the custom interface forces a mismatch. I switch the implemented interface, the field, the constructor parameter and the local variable to `kotlin.jvm.functions.Function0`. I keep the body unchanged, including the null check, since onClick is still optional.

This can't be done in one file. `ExpandableCardBringIntoView` builds this handler and passes its own `onClick` through, so its field must become `Function0` too. Likewise, `SuspensionServiceCardHeaderClick` and `ButtonSurfaceLambda` move from `Action`/`TwoArgAction` to `Function0`/`Function2`. Other users of `functions.Action` probably still need a check. A test should confirm that one invocation toggles the state, requests bring-into-view, and calls onClick exactly once, and that a null onClick causes no failure.